The view models declare their LiveData fields through the old storeProperty and storeLiveData helpers in com.zx.common.utils, and each one spells out its MutableLiveData type by hand. TransformViewModel should switch to the common base library's LiveData property delegate, like the other view models, so that its declarations stay short and consistent.

Right now TransformViewModel declares transformResult and errorMsg as MutableLiveData of TransformDto and of String, both delegated to storeProperty from com.zx.common.utils. The same move away from that helper is happening across the view models, and TaskExchangeViewModel's storeLiveData goes too, so this file should match. The replacement, liveDataProperty from com.zx.common.base, takes only the element type, which means the explicit MutableLiveData annotation can go and the field reads as liveDataProperty of TransformDto and of String. That beats keeping the annotation on the field, which would only duplicate the type.

The code that calls postValue on these fields (the doc comment says the result is posted on success) only works if liveDataProperty still yields a MutableLiveData. I'll check that, and also whether its storage and keys behave like storeProperty's, since the view model takes a SavedStateHandle. The MutableLiveData import may become unused, so that needs a look. A test should confirm that a successful transform posts to transformResult and a failure posts the server message to errorMsg.